The brush import handler in the canvas activity decides what to do from bare integers 0 through 17 that the add-brush dialog passes in. Nothing ties those numbers to the dialog's entries. If someone reorders, inserts or removes an entry in that dialog, the activity quietly runs the wrong action: the wrong editor opens, the wrong gallery request code is used, or the wrong script path runs. Make the handler refer to the dialog's own named entry positions, so the two stay in step and a reader can see which command each branch serves.

Today `editImportBrush(int cmd)` is a run of independent `if` checks against literal values. Command 0 calls `addBrushStore()`. Commands 1 through 8 all call `showBrushEdit(true)`. Commands 9 through 15 call `openGallery` with a different `REQUEST_GALLERY_BRUSH_*` code each: bitmap, bitmap watercolor, scatter, scatter watercolor, scatter mix, roller and pattern. Commands 16 and 17 call `addBrushScript()` and `addBrushScriptEx()`. The only record of what each number means is the method's doc comment and the order of entries in the dialog that produces them.

The problem is the coupling. The numbers are positions in the add-brush dialog, but nothing in this method says so. A change to the dialog's list, even just adding a brush type in the middle, shifts every later index. This method would then compile fine and dispatch wrongly. Literals 1 through 8 also hide which brush kind each one is (pen, air, watercolor, finger, blur, mix, edge, edge2). That makes it hard to check that the branches match the dialog.

I want each comparison to use a named index that belongs to `DialogAddBrush`, such as `IDX_PEN` or `IDX_SCATTER_MIX`, so the dialog owns the numbering and the activity only reads it. These constants probably already exist there, because nothing else needs changing, but I need to confirm every one I use is declared with exactly the value its literal had. If I got any name wrong, one branch would silently move to a different action. I considered collapsing the eight `showBrushEdit(true)` cases into a range check or folding the whole thing into a `switch`. A range check would bring back the same positional assumption I am trying to remove. A `switch` would work only if the constants are compile-time `static final int` values. I'll keep the existing `if` structure so the behavior is plainly identical and the change stays a pure renaming.

Edge cases stay as they are. A value outside the known set still matches no branch and does nothing. The checks are not `else if`, so if two constants ever shared a value, both actions would run. That was impossible with distinct literals, and I should check the dialog's constants are distinct. The doc comment above the method mentions "Commands 16 and 17". That is still accurate, but it would be clearer written in terms of the named entries.

To test it, I'd pin the mapping. Invoking `editImportBrush` with each dialog index should trigger the same action as before: store for the first, brush edit for the eight editable kinds, the matching gallery request code for the seven image-based kinds, and the two script paths for the last two. A separate check should assert that each dialog index equals its former literal. That catches any mismatch in values.